The engine-sound screen keeps a boolean called "engineRunning" that is really true only while a stop is winding down. Its own comment says so, but the guards on the start and rev taps read as "only act when the engine is not running", which is the opposite of what happens. Anyone reading or changing this screen is likely to misread it and break the start, stop and rev flow. Please give the flag a name that matches what it tracks. The screen's behaviour must stay exactly as it is.

Today the field is set to true at the top of beginStopEngine, just before the text changes to "STOPPING...", and set back to false at the end of stopEngine. While it is true, the start tap and the speed tap are both ignored, because each is wrapped in a negated check of the flag. stopEngine always releases every player. It resets the text to start_engine, disables speed and clears the flag only when the flag is set. The rev path calls stopEngine while the flag is false, so it keeps the running state and the text, and then starts the rev-up sound.

The logic is fine. The problem is the name. "engineRunning" suggests the engine is on, so "if not engineRunning, rev" reads as "rev only when the engine is off". That contradicts the rev branch, which needs the text to read stop_engine. The field's comment already describes a stop in progress, so the name is the odd part. I'm renaming it to engineStopping.

One alternative is to make the flag really track a running engine and invert every use. That would touch each condition and both assignments, and the text checks on engineText already carry the started and stopped state. Inverting would risk changing when taps are ignored, for example during ignition while the text reads "STARTING...". A pure rename keeps every branch identical. Along with the declaration, the two guards, the check and clear in stopEngine, and the set in beginStopEngine, I also need to update the comments that name the flag. These are the note in the rev path saying the text is left alone and the doc comment on stopEngine. I'll search the project for any other reference to the old name.

A test should confirm that behaviour is unchanged. A start tap during "STOPPING..." does nothing. A tap while the text reads "STARTING..." still takes the stop branch. Revving works only when the text equals stop_engine and no stop is in progress. A rev transition keeps the stop_engine text and leaves speed enabled. A completed stop restores start_engine and disables speed.